The drafts box's 待报销费用 tab lists the user's expenses that no reimbursement names yet. Today nothing shows that one of those rows actually opens. Tapping an expense there should open its check screen. That screen should show the expense as the expense form stored it, including its 费用类别 (for example 差旅费) and the input invoice picked on it. Without this, a user looking at a pending expense from the drafts box cannot see what it was for or what invoice backs it. A regression in how the check reads a stored expense would also go unnoticed.

Today `draftsAreListed` seeds drafts for each tab. It opens DraftsActivity and, for each of the four tabs, opens the list and checks three things: the draft amount appears, the non-draft amount does not, and "制单人：" is shown. For 待报销费用 it seeds two expenses with status 2 and the user's id. One of them, 34, is named by a reimbursement, so only 33 should show. The walk stops at the list, and the `list` variable lives only inside the loop, so nothing is left to tap once the loop ends.

I want the test to go one step further on the last tab. The 33 expense has to look like what the expense form really stores, so I seed it with `categoryName` 差旅费 and with `invoiceInIds` set to the id of a seeded `cashier/invoiceIn` record. I give that invoice status 6, invoiceType 1 and invoiceCode 007. The expense tests elsewhere seed an expense in this same shape. Status 6 matters here: it keeps the invoice out of the 进项发票 drafts tab, which expects 55 and must not show 56. The invoice amount is 33, which collides with the expense amount, but the 进项发票 tab's checks only look at 55 and 56, so I expect this to do no harm. That still deserves a look when the test runs.

For the check step, I hoist `list` out of the loop. After the loop it holds the 待报销费用 screen, since that tab is last in `tabs`. I tap row 0 through `ProjFinScreens.tapRow`. Only one expense should be listed, so row 0 is the 33 one. I then open the activity that `JobTestSupport.nextStarted(list)` reports. I do not open by the intent `tapRow` returns, because the row click probably starts the check itself, and I want to follow what the screen actually launched.

The test should pin down two things. First, the check shows 差旅费, which I wait for with `awaitText`. Second, the check lists exactly one invoice, which I assert through `ProjFinScreens.rows(check, 1).size()` equal to 1. I assume index 1 is the check's invoice list; that index needs confirming against the check layout. If the check does not yet read `invoiceInIds` or the category from the stored expense, the fix belongs in the check screen, not in the test.